In the product list fragments, parseData's int argument is named `type`, which probably shadows a field of the same name, so the code is easy to misread. The argument should get a distinct name throughout, with docs and comments updated and refresh/load-more behaviour unchanged.

parseData builds tmpList from the JSON array first. It only touches productList and pageindex after the loop succeeds, so a JSONException leaves both as they were. The int argument picks the path. A value of 0 swaps in tmpList and increments pageindex. In this fragment any other value appends, and so does the P2P and, probably, the Bank fragment. The Fund and Internet fragments append only when the argument equals 1. The P2P comment already warns that this argument hides a field called `type`. This fragment probably has the same field, and a reader can easily mistake which one the comparison uses. Renaming the parameter to `mode` removes that ambiguity without touching the field. It also avoids prefixing every use with `this.`, which would still leave the shadowing in place.

The rename has to cover the javadoc here and the matching parameters and comparisons in the sibling fragments, so they stay consistent. Callers pass the value by position, so they need no change. A test should check three things. Mode 0 replaces the list and advances pageindex. A non-zero mode appends. A malformed row leaves both the list and pageindex unchanged.